HelperRouter, like the other routers, depends on odd-looking helpers from unrelated third-party packages. One reads the target fragment and activity classes out of the extras. The other supplies the application context. Because of this, routing depends on libraries it has no business touching. Extras should be read with plain Bundle access and the context should come from the project's own utilities. Launch behaviour must stay the same. Plain `navigate` calls should go through the user service entry point instead of the generic mediator route.

Today `navigateForResult` calls `s.d(extras, key)` for both the "com.vallenix.tutor.constant.target" and "com.vallenix.tutor.constant.targetActivity" keys. It passes `k0.a` to `SingleFragmentActivityHelper.createBuilder` as the context. What those two members are is unclear, and it is probably not guaranteed. I read `s.d` as a null-tolerant lookup of a serializable value. I replace it with an explicit `extras != null ? extras.getSerializable(key) : null`. For the context I use `AppContext.getApplicationContext()`, which is the project's own accessor and is already used elsewhere for starting activities.

The semantics must not drift. A non-null target class overrides `this.fragmentClass`, and a null one falls back to it. As the comment notes, this router still builds and launches even when the resulting class is null, unlike the other routers. A requested activity is used only if `ReusingActivity.class.isAssignableFrom(targetActivity)`. Otherwise the builder hosts the fragment in `ReusingActivity`. Null extras are the main edge case. Both lookups must yield null without throwing, so the fallbacks apply. A value under the key that is not a Class would still fail at the cast, as it presumably did before.

`navigate` currently calls `Mediator.getInstance().route(this.helper, extras, uri)`. I switch it to `Mediator.userService().openAccount(this.helper, extras, uri)` and keep returning true. I still need to confirm that this entry point takes the same argument order and accepts the helper type. The same extras rewrite and `navigate` switch go into ActivityRouter and FragmentRouter so the three stay consistent.

Tests should cover several cases. Null extras should fall back to the router's own fragment class and `ReusingActivity`. A target activity that is not a `ReusingActivity` subtype should be ignored. A `ReusingActivity` subtype should be honoured. A target fragment in extras should win over the default.